After a payment succeeds, the payment screen should refresh the current month's bookings before it returns to the dashboard. It should also observe the order-status state for the payment result. Today it calls a generic refresh and reads payment state, which no longer match the updated store and actions.

Today onPaymentSuccess dispatches ResetPaymentResult, then calls CustomerServiceActions.instance.refresh with the container and getRalridexContainer(), then pushes a DashboardScreen. The selector selectPayment returns state.getPaymentState(). Other files are being aligned to renamed store members and actions, for example getDepositState, SelectMyPageTab and OrderStatus label handling. So this screen has to move too. The action it needs after payment is listCurrentMonthBookings, and the state slice that reflects the payment outcome is getOrderStatusState. I keep the call arguments and the order of reset, reload and push exactly as they are, and only swap the callee and the state accessor.

I should check that getOrderStatusState returns the same AppStore2.APIState type, so that subscribers of selectPayment keep working. I also need to confirm that ResetPaymentResult still clears that slice and not the old payment state. If it doesn't, a stale success could fire onPaymentSuccess again. A test should pin down one thing: when the order-status state resolves to success, it resets the result, triggers the current-month bookings load, and pushes the dashboard exactly once.